The constructor parameter of PhysicianIndexFragment is called `listener`, but it holds a PermissionHelper, not a callback. The name misleads anyone reading or calling the fragment, especially where it is passed on to the upgrade dialog. The parameter should be renamed so it says what it is, with behaviour left exactly as it is now.

PhysicianIndexFragment takes an optional PermissionHelper as a constructor property named `listener`. Its only use in this file is the version check. When the server's `version_code` is greater than the installed one, the fragment builds a PhysicianUpgradeAppFragment with the version and this helper, then shows it on `childFragmentManager`. This happens in both the `longVersionCode` branch and the `versionCode` branch. Nothing in that flow treats the object as a listener; it is a permission helper handed to the dialog. The generic name suggests an event callback, which is wrong and easy to confuse with the other listener-style code in the class, such as the SwipeRefreshLayout.OnRefreshListener it implements.

I'll rename the property to `permissionHelper` and update both PhysicianUpgradeAppFragment call sites. It keeps the same type, nullability and `null` default, so construction order and behaviour don't change. I'm renaming rather than adding a second property or a typed alias, because that would leave two names for one thing. Because it is a public `val`, any caller that reads `.listener` or passes it as a named argument (`listener = ...`) would break, so I still need to search the project for those uses. Positional construction is unaffected. No new test is needed beyond confirming the project compiles and the upgrade dialog still receives the helper when an update is available.